The homepage bean NewComicInfo still maps its JSON fields with the old JsonKey annotation, while the other data beans are moving to fastjson's JSONField. Until it matches, comic_id, publish_time, sub_state and publish_state may not bind under fastjson, leaving new-comic info empty.

NewComicInfo currently tags comicId, publishTime, subState and publishState with @JsonKey from json.mapping.core.annotation, giving snake_case names such as "comic_id" and "publish_state". If the response is parsed with fastjson, which is probably the intent of this migration, it won't read those annotations. It would then look for the camelCase field names, and those fields would silently keep their zero defaults. NewUserResultData, Chapter, Comic, ReplyItem and OperationInfo are being switched to com.alibaba.fastjson.annotation.JSONField in the same pass, so this class has to follow.

I'm doing a one-for-one swap: same name values, same fields, only the import and annotation type change, and @Keep stays. I'm not renaming fields to match the JSON or writing a custom deserializer, because the explicit name mapping keeps the Java names readable. The toString override is untouched. A test should parse a sample payload into NewComicInfo with fastjson and check that all four fields are filled. I also still need to look over the rest of the project for leftover JsonKey imports and for whether that dependency can be dropped.